The fields of the view holder for the refund/return order list are named for the wrong data. `time` holds the goods count, `status` holds the return time, `name` holds the total price, `count` holds a goods name, `reason` holds the original price, and `amount` holds the style name. Anyone reading or changing the row binding has to map each field back to its view ID to learn what it shows, and mistakes slip in easily. Please rename the holder fields so each name matches what it displays, with no visible change to the list.

Today `getView` in `RebackAdapter` fills a `RebackHolder` from `a_mine_reback_item`. The names do not match the IDs or the values written into them. The view from `order_num_all` is stored in `time` and gets the size of the goods list. The view from `order_time` is stored in `status` and gets `getReturntime()`. The view from `order_price_all` is stored in `name` and gets the payment amount. Inside the inner loop, `count` takes the goods name, `reason` takes the original price, and `amount` takes the style name. Only `layout`, `code`, `image` and `price` are named honestly.

These names are not wrong in behaviour. They are labels that lie, and that is the trouble. A reader who sees `viewHolder.time.setText(String.valueOf(size))` would think a time field is being filled with a number. That is also how a real bug could creep in. I want each field named after what it holds: `goodsLayout` for the container of sub-rows, `time` for the return time, `goodsCount` for the number of goods, `totalPrice` for the payment amount, and for the inner row `name`, `oldPrice` and `style`. Reusing `time` and `name` for different views is deliberate, because those names now fit those views. It does mean every use has to move together, or the compiler will accept a half-done rename that shows the wrong data.

The other path would be to rename the layout IDs instead, such as `order_num_all` or `order_time`. But those IDs already describe the views correctly, and they are probably referenced from the XML and maybe elsewhere. The holder is the odd one out, so the fix belongs there and in the adapter that fills it. The holder's field declarations change at the same time. They are package-private, so I should check whether any other class in the package reads `RebackHolder` fields by their old names. If one does, it needs the same renaming.

I must keep the binding logic exactly as it is. The `datas != null && datas.size() > 0` branch still clears the recycled `goodsLayout` before inflating `a_mine_reback_iteminner` once per item. The empty branch still writes "0" for the count, still sets the total price, and still clears the sub-rows. As the existing comment says, after the loop the inner-row fields refer only to the last inflated item. That stays true, and I will leave it alone rather than fold a restructure into a rename. The comments already describe sub-rows and recycling in neutral terms and can stay.

One edge I care about is the else branch. Its old `time` and `name` writes must become `goodsCount` and `totalPrice`, not the new `time` and `name`. If they went to the new names, an empty order would write "0" into the return-time view and crash or misbind on `name`, which is only set inside the loop. The crash would come from `name` being null on a first bind, or stale on a recycled row. I will check each substitution against the view ID it came from, not against the old field name.

A test, or a manual check, should bind one entry with goods and one without. It should confirm that the count view shows the list size or "0", the time view shows the return time, and the price view shows "¥" plus the payment amount. Each sub-row should show name, new price, old price and style in their matching views. A recycled row should never keep sub-rows from its earlier entry.